In the cancel-order list, rejected or cancelled orders sometimes show a modify icon and open the order editor when tapped. This happens after scrolling, when rows are reused. Only active orders should offer modification, so that users don't try to edit an order that is already dead.

In onBindViewHolder of CancelOrderAdapter, rows whose getDeal_status() is "REJ" or "CAN" fall into an empty branch. Only the else branch sets modifyImage to VISIBLE and attaches the order and the click handlers. RecyclerView reuses holders, so a holder that last showed an active order keeps its visible icon and its listeners when it is rebound to a rejected or cancelled row. The fix is to reset that holder state in the REJ/CAN branch: hide modifyImage, and clear its listener and the itemView listener. I prefer this to resetting everything before the if. It keeps the existing branch structure, and the active path already sets everything it needs. holder.order may stay stale, but with no listeners it is probably harmless. The DebugLog import also moves to common.util.debug.log, which has to match the relocated class.

A test should bind an active row, then rebind the same holder to a REJ row and a CAN row. It should check that the icon is GONE and that a click does nothing.